The generated JSON mapper for the self-condition entries in the family member-fill model calls the streaming parser and generator through one- and two-letter method names such as c(), a(), b(), d() and m(). What each call does is unclear from reading it, and the same letter means different things on the parser and on the generator. The mapper should use the readable, standard method names of the parser and generator, consistent with the sibling mappers. Parsing and serialization must behave exactly as they do today, so this is purely about making the mapping code reviewable and maintainable.

Right now the SelfConditionItem mapper drives JsonParser and JsonGenerator entirely through single-letter methods. On the parser, c() reads the current token, a() advances, b() skips children, d() gives the current field name, m() reads an int and a((String) null) reads a string with a null default. On the generator the letters mean different things: c() and d() open and close the object, a() with no arguments opens an array, b() closes it, and a(...) with arguments is overloaded for field names, number fields and string fields. That overlap is the real problem. A reader has to work out from argument types and position which operation each call is, and it is easy to misread b() as "skip" in serialize or c() as "current token" there.

I want to rename every call to its descriptive counterpart without changing behaviour. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeStringField on the generator. I considered wrapping the short calls in small local helpers with readable names, but that adds a layer in every mapper and still leaves the cryptic calls underneath. Calling the descriptive methods directly keeps the mapper flat and matches how the sibling mappers are being converted: UserMyservicelist, FamilyDrcidselect.ListItem and ConsultDrservicelist are getting the same renames. The ItemItem mapper this one delegates to probably needs the same treatment too, and I still need to check that.

The mapping has to be done per call site, not with a blind letter-for-letter replacement. The same letter means different things on the parser and the generator, so I have to look at the receiver each time. For the overloaded generator a(...), the argument types decide the target. One string argument becomes writeFieldName. A name plus object.required, an int, becomes writeNumberField. A name plus a String field becomes writeStringField. The cast in a((String) null) was only there to pick an overload, so getValueAsString(null) can drop it.

The edge-case behaviour described in the comments must come through intact. If the current token is null, parse still advances once. A value that is not an object, JSON null included, is skipped and yields null. Inside the item array those null entries are kept in the list. A non-array item value sets item to null and replaces any earlier list, while an empty array gives an empty list. On output a null item list is omitted and null entries inside it are dropped. required is always written, including 0, and submit_varname, title and type are written only when non-null. After each field, parse still calls skipChildren, so nested values that parseField does not consume are not left half-read.

The method names I am moving to have to actually exist on the JsonParser and JsonGenerator types this project compiles against. That probably holds, given the sibling mappers use them, but a compile of the whole module is the real check. Any remaining callers of the short names elsewhere also need a look, so the whole mapper set ends up consistent.

A test should pin down behaviour, not names. It should parse an object with all four fields and an item array holding an object, a number and a null, and check that item has three entries with nulls in the non-object slots. It should check that "item": null and "item": 5 each leave item null, and that a top-level non-object returns null. For serialization, a round trip should show required written as 0 when unset, null strings omitted, null item omitted entirely, and null elements dropped so the re-parsed list is shorter.